The dialog classes expose their entry points under arbitrary numbered names such as show18, show24, show41, show45 and show46, which say nothing and make callers hard to read. Each dialog's entry method should simply be called show, and the docs and callers should match.

FailedPrintsDialog opens through show18(Context, NotPrintedItemsPojo, SignInService, DefinitionsModal), and Home calls it when printed items are not pending and the screen is visible. The number in the name carries no meaning. It is unclear why it is there, and it only forces readers to look up which variant they have. The class also mentions show18 in two comments: the getInstance doc and the note in the message filter about skipping null details. The sibling dialogs have the same problem: CustomerSearchDialog.show41, InvoicePrintDialog.show24, DispatchDialog.show45 and DriverStatusDialog.show46.

I am renaming each method to plain show and keeping the signatures and bodies as they are. That keeps the behaviour identical, including the shared singleton state that persists between showings. I could add a show alias and keep the old names, but that leaves the confusing names alive. A direct rename is cleaner, since every caller is inside the app (Home, Reservation, ReceiptDialog, Tablehome, PreviewOlderSales, DeliveryActivity and possibly others), and all of them must be updated. I also need to check that ApiActivity declares no show method these signatures would clash with. The project compiling is the main check, and existing dialog behaviour should stay unchanged.